Serializers built for models that are only known through a base type, such as the list of AnnotatedModel and the SealedModel case, only handle a fixed, sealed set of subclasses. Subtypes outside that set cannot be serialized or deserialized. These cases should accept any registered subtype so that models can be extended without breaking serialization.

Right now the lazy factory builds a SealedSerializer in two branches. One wraps it in an ArrayListSerializer for AnnotatedModel and passes a single ModelAnnotation carrying 16. The other returns it directly for SealedModel with an empty annotation array. A sealed serializer only resolves the subclasses it is told about up front, so any subtype added elsewhere fails at runtime. The fix is to build a PolymorphicSerializer in both places. That type resolves the concrete class through the serializers module instead of a closed list. I keep the same inputs: the MemberScope from KoinRegistry.factory.classOf and the annotation arrays. The constructor probably accepts that shape, but I still need to confirm it.

Other parts of the project probably have to change as well. The concrete subtypes have to be registered in a polymorphic module, or lookup will throw. I also need to check whether other branches of this factory or other factories still build SealedSerializer. A test should round-trip a list of AnnotatedModel subtypes and a single SealedModel subtype. It should also check that the class discriminator is written, and that an unregistered subtype produces a clear error.